When Zhao sends Qian a traffic bonus, Qian can't really claim it from their chat today. Our check of the flow only reads the stored share from the backend. It never goes through what a person sees. What we want, tested end to end:

- On the send screen, each amount has a word beside it: the per-member share and the total.
- Tapping the bonus in the chat offers it, showing the blessing, and taking it opens the bonus page with the amount.
- If the chat is open on a second screen and the bonus is taken there, the user is told "流量已领取!".
- Once taken, tapping the bubble opens the bonus page directly.

Today the send part of `SendBonusTest` drives the UI all the way to the success view and checks "20MB". The receiving half does not use the UI. The test reads the private `giveId` from the activity through a reflective `getField` helper. It logs out, logs in as 13800001772, and asks `TrafficGatewayImpl.getGiveDetail` for the record. Then it asserts 10 MB, the receiver's uid and the title "节日快乐". That proves the backend stored the share. It says nothing about whether the receiver can find it in the chat and take it. That path is what needs building and pinning down, along with the missing amount labels on the send screen.

I'm replacing the gateway read with the receiver's real route. A `chat(uid)` helper opens the conversation the way the message tab does: `ChatDetailActivity.openConversation(from, uid, 1)` from a plain activity, then it builds the started intent. A `bubble` helper waits until the `PullToRefreshListView`'s refreshable list holds a `message_receive_bonus` view, because messages probably load asynchronously. An `offer` helper taps the bubble and waits for a new dialog that is a `BonusDialog`. A `started` helper waits for the next started intent. I prefer this to keeping the gateway check. The gateway only confirms storage, and the reflection on `giveId` couples the test to a private field name, so both go. The traffic imports and `GiveDetail` go too.

The interesting case is the race. I open the same chat twice and get an offer on each before taking either. The offer on the first should show the blessing in `bonus_notes`, and taking it should start `GetBonusActivity`. When I build that activity from the intent, it should show "10" in `bonus_number`, matching the per-member share of the 20MB sent. Tapping `button_now` on the stale second dialog must not succeed silently or crash. It should end in a new, showing dialog that contains "流量已领取!". After that, a tap on the bubble in the first chat should skip the offer and start `GetBonusActivity` directly. That means the bubble has to know the share is already taken, probably from a local state update or a re-query after the take.

On the production side, several pieces probably need work. The chat adapter must render a receivable bonus bubble with a click handler. That handler either shows `BonusDialog` with the blessing or opens the bonus page, depending on whether the share is taken. The dialog's take action must start `GetBonusActivity` with enough data to show the amount. It must also turn the server's already-taken refusal into the message dialog. I still need to check how the take call reports that refusal, so I map the right error and not a generic failure.

For the send screen I'm adding words for the per-member amount and the total. The test looks them up by their string resources inside `ll_send_bonus`. It asserts each is shown and sits to the left of its amount. The per-member word must end at or before the left edge of `tv_per_bonus_amount`. The total word must end at or before the left edge of the total field. Matching by the string text, not a view id, keeps the check tied to what a user reads.

Timing needs care throughout. Every step that depends on a network answer or an activity start goes through `waitFor`. The offer helper compares against the dialog that was latest before the tap, so a leftover dialog can't satisfy it. The refusal check also requires the latest dialog to differ from `late`, so the stale offer itself can't match the message.